When someone runs a second question-based evaluation in the same session, the pie chart can show scores left over from the previous evaluation on any axis that got no weight this time. Such axes should read zero. A questionnaire that fits on a single page also fails to show the finish label on its button. Once database errors are reported in dialogs, a failed save can also leave the result chart not displayed.

The final scores live in tabResuFinal, which is static and so shared by every PageQuestion. Nothing resets it, so an axis with no weight in the current run keeps whatever it held before, and the Camembert gets those stale numbers. I'll give the array a fresh six-slot int array in the constructor, right after typeSystemeEnCours is set. Every new PageQuestion then starts from zero, and an unweighted axis shows 0. Making the field non-static would be a wider change, since other code probably reads it. Separately, the constructor computes nombrPages and calls remplirPage. If page already equals nombrPages-1 at that point, which is the one-page case, BSuite never gets txtTerminer. So I'll set that label right after the first fill.

The other change comes from the DAO classes now showing save errors with JOptionPane on ContainerPrincipal.pan. The dialog runs the pending layout before the Camembert is added, so the chart can be left unlaid-out. After adding it I'll call updateUI on the panel, and I'll make the same change where Intuitive adds its Camembert. Tests should cover three things: two evaluations in a row, where an axis unweighted in the second one reads 0; a questionnaire short enough for one page, where the button shows the finish text at once; and a forced save error, after which the chart still appears once the dialog is closed.